Before any network is loaded, clicking in the strip at the top right of the window does nothing, because every click is ignored until there is a primary user. That region should respond from the start. Separately, hovering a user with no enabled interests throws an exception instead of showing the hover message.

Right now mouseClicked returns at once when primaryUser is null. That also blocks the check for the top strip, which covers mouseX between width - 305 and width - 20 and mouseY between 0 and 25, and that area has nothing to do with a loaded network. I'm moving the null guard below that block. The strip handling runs and returns on its own, and only the user hit-testing over allUsers is gated. That code really does need a network, so the guard stays in front of it rather than being dropped. I'll put a short comment by it to say why.

In the hover code, the trailing ", " is trimmed with substring(0, lastIndexOf(", ")). When no interest is enabled the separator isn't there, lastIndexOf returns -1, and substring throws. I'll trim only when the index isn't -1.

Tests should cover both cases. A click in the strip with no user loaded should take effect. A click elsewhere before loading should do nothing. Hovering a user with no enabled interests should not throw.